In the hotel filter's star toggling, primitive booleans are compared against Boolean.FALSE and Boolean.TRUE. This boxes and unboxes needlessly and reads awkwardly. The checks should read as plain boolean tests, with the selection and listener behaviour exactly as it is today.

In toggleStars, `selected` is a primitive boolean taken from v.isSelected(). The code compares it to Boolean.FALSE and Boolean.TRUE in three places: whether the "any" chip was unselected, whether a star chip was unselected before toggling, and whether to call onStarsDeselected or onStarsSelected. Each comparison unboxes the constant and gives the same result as testing `selected` directly, so the behaviour is right. The form is noisy, though, and linters flag it. I'll write `!selected` and `selected` instead. I'll leave the setSelected(Boolean.FALSE) calls alone, since they only pass a value and don't test one.

Nothing changes in behaviour. The listener still sees the state from before the toggle, so a chip that was selected reports deselected. In the search input fragment the same pattern exists (`isHotelKeywordNull == Boolean.FALSE`), so I'll clean that up too and rename the unclear `optionsItem` to `match`. A test should pin down each branch. Tapping "any" while it is unselected clears the star chips. Selecting a star chip clears "any". Tapping a selected chip calls onStarsDeselected with its stars value.